Releasing a touch on the tablet control crashes when no hub is attached. The release handler reads the hub unconditionally to build its log parameters, but the touch runnables already tolerate a missing hub. The release path should treat a missing hub the same way.

In TabletControlTouchListener's ACTION_UP branch I build a logParams map. I put the account id from mHub.getHubInfo().getAccountId() without checking mHub. Then I test mHub.getCurrentActivity() to decide whether to add activity_type. The existing comment already admits the problem: this is the only spot that reads the hub directly, so a null mHub throws on release. The runnables guard against null, so the rest of the touch lifecycle survives and only the lift crashes.

I'll guard the account_id put with a null check and add mHub != null to the existing activity condition. That way the map simply lacks those keys. Bailing out of ACTION_UP early would be the wrong fix, because whatever follows in the branch should probably still run. I'm not checking getHubInfo() or getConfigManager() for null in this change. A test should send a touch-down and a touch-up with a null hub and expect no exception. It should also confirm that with a hub, account_id and activity_type still appear as before.